The lambda classes behind the exceptions LazyColumn are hard to read. Their doc comments describe them through an `items(...)` call shape instead of saying what they supply, and their bodies spell calls out in a verbose style. I want them to read as plain, idiomatic Kotlin, with no change in behaviour.

Right now `ExceptionsItemsKey.invoke(index)` returns `this.key.invoke(this.items.get(index))`. That maps a list position to the key of the `MobileException` stored there. The Chinese KDoc frames the class by the `items(items, key = { ... })` call form rather than by its job: giving LazyColumn an (index) -> key. I want to rewrite the comment around that role and keep it in Chinese, like the file. I also want the body to use operator syntax, `key(items[index])`. This is purely cosmetic. The constructor keeps the `Function1<MobileException, Any>` type and the same parameters, so callers are unaffected. An out-of-range index still throws, as the existing KDoc on `invoke` says.

For consistency, `ExceptionsItemsContentType` and `ExceptionsItemsItemContent` should get the same comment and indexing cleanup. A test should pin down two things. The key returned for an index must equal `key` applied to the element at that index. An index outside `items` must still throw.